The Moscow region bounding box has its latitudes the wrong way round: its south-west corner sits north of its north-east corner, so anything using it gets a malformed area. Please fix the region while keeping the map centring on users located inside Moscow.

MOSCOW_REGION is built with a first corner at latitude 56.9611 and a second at 54.2557, so southWest.latitude ends up larger than northEast.latitude. showUserLocation in the map activity works around this: it checks northEast.latitude <= point.latitude <= southWest.latitude, which with the inverted box happens to mean 54.2557 to 56.9611. Longitude is already correct, 35.1435 to 40.2035. The box is wrong, but this one check hides it. Anywhere else the region is passed as a bounding box, such as search or suggest bounds, probably gets the broken shape.

I will fix the data at its source. The south-west corner becomes (54.2557, 35.1435) and the north-east corner (56.9611, 40.2035). The latitude check then goes back to the normal southWest <= lat <= northEast form. Both edits have to land together. Fixing only the box would make the old reversed check reject every point, and the camera would never move. Other code that reads MOSCOW_REGION's corners still needs a look in case it also works around the swap. The accepted ranges stay the same and stay inclusive. A test should check four cases: a point inside moves the camera, points exactly on an edge are accepted, and points outside in latitude or in longitude leave the camera where it is.